The image chooser always browses and resolves images under the Resource folder of the designer's current solution. When it is used for a different solution, images end up picked or stored relative to the wrong folder. It should be able to work against a given solution's Resource folder.

Today showImageFile builds the resource path from GlobalSetting.getSolutionPath() plus "Resource". It then adds a trailing separator so that a chosen file can be tested as lying inside that folder and stored by its relative path. The global setting is the only source, so a chooser opened for any other solution (probably one of the new editors working on a specific solution) resolves against the wrong folder.

I'll add an optional solutionPath field and a constructor that takes it and delegates to the no-arg constructor. That way the text field and button setup stays in one place. When the field is null, the chooser falls back to the global solution path, so existing callers that use the no-arg constructor behave as before. Callers that know their solution still need to be found and switched to the new constructor. A test should pin down two things. First, with a given solution path, a file under its Resource folder yields a path relative to that folder. Second, without one, the global path is still used.